The search result adapters call their inflated row bindings `mFollowerList`, a name apparently left over from a follower list adapter. It suggests an `m` member field and the wrong data. Each local should be named after the binding it holds, so readers aren't misled.

In `AdapterSearchGallery.onCreateViewHolder`, the `RowSearchGalleryBinding` inflated from `R.layout.row_search_gallery` lands in a local called `mFollowerList`. That name is wrong twice over: the `m` prefix marks it as a field though it is a method local, and it names follower lists though the row shows a search gallery item. The sibling adapters (feed, explore, contest) have the same name. The group adapter has a similar `rowSearchPageBinding` / `bindSearchPage` mismatch.

I'll rename the local to `rowSearchGalleryBinding`, matching its type. The inflate call, the `setClickListener(mOnClickCase)` call and the `SearchGalleryHolder` construction all keep their current behaviour. I could pick a shorter name such as `binding`, but the sibling adapters should get the same type-derived names so they stay consistent. This is a local-only rename with no behaviour change, so there is nothing to test beyond the project still compiling and the search rows still responding to taps.